When the server answers the create-guest-list-contacts mutation with a phoneNumber list that contains null entries, parsing the response fails and the whole result is lost. The generated Kotlin model should treat individual phone number entries as nullable, so responses like this parse and round-trip to JSON. The list itself can already be null.

Right now the response adapter for the contact builds `ListAdapter(ObjectAdapter(PhoneNumber, false))` for the phoneNumber field. It peeks for a JSON null and skips it, so a missing list is handled. Each element, though, goes straight into the object adapter. A null element in the array therefore can't be read as a `PhoneNumber`. The model declares `List<PhoneNumber>?`, so nothing lets an element be absent. The schema probably allows nullable items here, and the generated code assumed they weren't.

The fix is to wrap the element adapter in `NullableAdapter` inside the `ListAdapter`. I keep the existing outer null check rather than also wrapping the list, since that path already works. The read side's local `_phoneNumber` and the data class's `phoneNumber` both become `List<PhoneNumber?>?`. The write side has to use the same wrapped adapter so null elements serialize as JSON null. Code that reads `phoneNumber` will probably need a look, because elements are now nullable. A test should parse an array mixing objects and nulls, check that nulls stay in place, and serialize it back to the same JSON. It should also keep covering a fully null list.